The radio playback service is hard to follow because its helpers and members carry names that no longer fit what they do or how the rest of the app names things. The intent used for status broadcasts, the binder, the periodic status task, the player and prepare listeners, and the two methods that toggle play-when-ready all read misleadingly, and the timer task is built with an unexplained extra byte argument. I want these renamed to describe their roles, with no change in behaviour: the same broadcasts, texts, notifications and start/stop flow the play button relies on.

Today the service keeps a `dataIntent` with action "GETDATA" and fills its "DATA" extra with lines such as "Buffering - Time: …", "Network Offline - Time: …" and "Stoped - Time: …" before each `sendBroadcast`. It hands out a `LocalBinder`, runs a `BufferTimerTask` on a `Timer`, and wires an `ExoPlayerStateListener` on the ExoPlayer and a `MediaPreparedListener` on the MediaPlayer. `startPlayback` and `pausePlayback` only set `setPlayWhenReady(true)` or `(false)` and then read `getPlaybackState()`; they neither open nor tear down a stream.

The need is readability. `dataIntent` says nothing about being a broadcast, `BufferTimerTask` is really a periodic status reporter, and the constructor's `(byte) 0` argument has no clear purpose. The activity side already uses role names like `StatusReceiver`, `PlayRadioClickListener` and `DownloadTask`, so the service should match. I'm going with `broadcastIntent`, `ServiceBinder`, `StatusTimerTask(this)` without the byte, `PlayerEventListener` and `PreparedListener`. For the two toggle methods I'm choosing `refreshPlayerState` and `resetPlayback`, names meant to cover what their callers use them for rather than implying a fresh start or a real pause.

I could keep the old names and just add comments, or leave wrappers under the old names, but every reference is internal to the package, so a clean rename beats carrying two vocabularies. I'm also not turning the helper classes into inner classes: they already take the service in their constructor and reach it through that, so keeping them as small package-level classes keeps the diff to naming.

What must not move are the strings other code depends on. The action "GETDATA" and the extra key "DATA" stay exactly as they are, because `StatusReceiver` reads `getStringExtra("DATA")` and pushes it into `songInfoText`. `startPlayExtra` and the static `isPlaying` stay as they are, since `PlayRadioClickListener` checks `isPlaying` and passes `startPlayExtra`. The stop path still cancels the task and the timer before broadcasting. Outside this file, the binder, timer-task and listener classes need their new names and the timer task its single-argument constructor, and wherever `startPlayback` and `pausePlayback` are called (probably from the listeners) has to switch to the new names. That still needs a look across the package.

A test should pin the behaviour, not the names. Starting the service with the start extra and a URL should still broadcast the buffering text under "DATA". Starting while offline should broadcast and notify "Network Offline - Time: …". Stopping it should broadcast the "Stoped" text and leave the timer cancelled. The play-when-ready toggles should still flip the ExoPlayer's flag in the same places as before.